Several screens share one view binding class across different layouts, and their code asks it for views by screen-specific names such as toolbar, code, resend, error text, book, close, send and reason message. The binding offers none of these, so those screens cannot reach their views. Those names are needed.

Today ViewVariantBinding exposes only generically named fields such as containerProvider, submit, image, email, counterPropertiesText, textView9 and textView8, plus the root accessor that returns the ConstraintLayout. Each screen using the class expects its own vocabulary, and other binding classes are getting the same kind of named accessors. I want to keep the fields as they are, because they are shared, and add thin getters. Each getter returns one field, some cast to the type the caller needs (TextInputEditText, TextView, Button, ImageView, Toolbar). Renaming fields would break the other users, and casting at every call site would spread the same casts through the UI code.

Several names share a field. Send, cancel, book and the primary view all return submit. Show-password and the fifth view both return counterPropertiesText. Reason and the third view both return email. A cast throws ClassCastException if a layout puts a different widget type in that slot. That needs checking against each layout that uses this binding. A test should bind each such layout, call every new getter, and check the view type and id it returns.